The first parameter of the onUploadSuccess callbacks has a different name everywhere. The interface calls it filebatchid, the base class uses originalFilepath or localPath, and implementers use file, url or localName. In at least one implementer, UploadDocumentService, it is used as the target/owner id. Readers cannot tell what the argument holds. The callbacks should name it consistently so its meaning is clear.

IFileManageCallback declares four onUploadSuccess overloads whose first two parameters are named filebatchid and attachmentid. BaseFileManegeCallback overrides them as originalFilepath or localPath with filePath. Anonymous subclasses pick yet other names: CreateContactActivity uses localName and netName, UploadDocumentService uses file and status, and ParalaxCommentFragment uses url. UploadDocumentService puts that first value into the TARGETID extra, so it acts as an owner id, not a path. The callers that invoke these callbacks probably pass something similar, but I still need to check them. I will rename it to ownerId and use filePath for the second parameter throughout.

This is a rename only. Java overriding ignores parameter names, so behaviour and overload resolution stay the same. The int, Object and FeedbackTargetType overloads keep their types, and super calls just forward the renamed arguments. The interface, the base class and every implementer should change together so the names stay consistent. There is no runtime behaviour to test; the check is that the project still compiles.